When the house-location picker gets a Baidu location callback whose type is not GPS, network or offline and is not one of the three error types it knows, it still treats the result as a valid fix. Any result of an unrecognised type should be treated as a failed fix, so that no bogus coordinates get used.

In the location listener, onReceiveLocation sets ok[0] to true first. It then checks whether getLocType() is something other than TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Inside that branch, an if/else-if chain handles TypeServerError, the network-exception case and TypeCriteriaException. Each of these appends a description to sb and clears ok[0]. Any other non-success type falls through that chain with ok still true, so it counts as a fix. The comment on the block even says so. That contradicts the comment's first clause, which says only the three success types count.

The smallest fix is a final else at the end of the chain that clears ok[0]. It appends no description, because there is no specific message for an unknown type. The three named errors keep their descriptions. I am not flipping the default to false and setting it true only on success, because the named branches already work as they are.

The comment needs updating to match. GmacsMapActivity gets the matching type check so that its first-fix logic ignores non-success types. A test should feed in an unlisted error type and confirm that ok ends up false, and that the GPS, network and offline types still succeed.